The cache helper's read and write methods now go by different names, and the CubeX data manager still calls the old ones. The data manager should use the current names so it keeps building. Its behaviour must not change. Rendered data still has to be saved under the same "render_" key per scene, and the cached protocol and render results still have to be shown first on the next open.

Today the data manager writes the render result through CacheUtils.writeCache under "render_" + mSceneName in three places. One is the children array on the early-return path. The other two are at the end of the normal path, which writes an empty string when renderData is null or empty and renderData.toString() otherwise. The CacheUtils entry points are now saveToCache, getProCachedData and getRenderCachedData, probably as part of the wider CubeX JS page work. I am switching the calls over rather than keeping old-named wrappers, so each operation has one name. The arguments, key prefixes and the order of notify-then-save stay exactly as they are.

The edge case I need to check is the empty-string write. getRenderCachedData must turn "" into null, or into something loadCachedRender treats as "no cache". Otherwise the next open could report a bogus cached render. I also need to confirm that the renamed methods read and write the same storage as before, so caches written before the rename are still found. Other callers of the old names still need a look. A test should pin down three things: a save followed by a read for a scene returns the same JSONArray, the empty case yields no cached render, and the protocol cache under "protocols_" still comes back through loadCachedProtocol.